The ConnectBusiness screen's top and bottom bars should collapse and reappear as the content scrolls. Today the screen creates its own project-local ProgressAnimationState and DrawerController and threads them through. The wanted outcome is that the screen uses Material 3's own TopAppBarScrollBehavior and BottomAppBarScrollBehavior, so that the bars take part in nested scrolling as Material 3 expects.

At present ConnectBusinessScreenKt builds a DrawerController with FlingStateKt.rememberFlingState and a ProgressAnimationState with ViewModelOwnerProvider.provide(null, composer, 15). It then passes both down through ConnectBusinessContent, UserPermissionsContentInvoker, ActionDispatcher2 and ScaffoldContent5, and only the ProgressAnimationState through BusinessFormScreenLambda and this ComposeLambdaInvoker. The invoker keeps its value in $colors and replays ErrorMessageScreen with it. Since the scroll behaviors that Material 3 app bars expect are androidx.compose.material3.TopAppBarScrollBehavior and BottomAppBarScrollBehavior, every holder along that chain has to carry those types instead.

I will create the behaviors where the state is remembered now, through cqa.a(composer) and d4e.a(null, composer, 15). In ComposeLambdaInvoker I only change the type of the field, the constructor parameter and the local in the invoke path, importing TopAppBarScrollBehavior. The existing names, such as progressAnimationState and drawerController, and the forced low bit on the flags stay as they are, which keeps the change to types only. ErrorMessageScreen itself and any other callers of these constructors probably need the same retyping, so I still need to check them. A test should confirm that the replayed call receives the same TopAppBarScrollBehavior instance it was constructed with.